The multi-audio micro widget binding does not build: its constructor hands its arguments to the data-binding base class in the wrong order. The root view should be registered as the binding's root, with no binding component and no observed local fields, so that the widget can be inflated and used.

The constructor of WidgetMultiAudioMicroBinding calls the superclass as super(view, 0, null). The base ViewDataBinding constructor expects a binding component first, then the root View, then an int count of local fields. As written, the root view lands in the component slot, the literal 0 lands where a View is expected, and null lands where an int is required. That cannot resolve to any base constructor, and even if it did, getRoot() would not return the widget's root. The comment above the call already says only the root view goes to the superclass and the child views live in this class's own fields. The fix is to reorder the arguments to null, view, 0, which matches that comment.

I keep the child-field assignments (bgView, container, micIcon1 and the rest) unchanged. Other generated bindings in the project probably share this argument-order mistake and still need a look. A test should inflate or construct this binding and check that getRoot() returns the view that was passed in and that bgView holds view2.